The list fragments (home templates, recommended works and products, followed works) each call the shared load-more, density-conversion and paged-result helpers in their own way. Those helpers have been reshaped: the load-more parameters now have single names, dp conversion is a plain function, and the first-page check is a call. Bring these fragments in line so they build again and keep behaving the same.

In this fragment, `enableLoadMore` gets `isAutoLoadMore = true` and `onCanLoadMore`, and the siblings pass `isHasStableIds`, `onInterceptCheck`, `moreBlock` or `loadMoreListener`. They also use `50.dp2px()` and read `isFirstPage` as a property, and RecommendProductsFragment calls `loadCompleted(hasNext = false)`. The helpers now name these arguments `enable`, `canLoadMore` and `onLoadMore`, and `loadCompleted` takes `hasMore`. Dp conversion is `dp2px(value)`, and `isFirstPage()` is a function, so every call site has to follow. I am only renaming, not changing logic. The guard still blocks loading while `refreshLayout.isRefreshing` is true. The bottom spacing is still the navigation bar height plus 50 dp. A first page still clears and replaces the list, later pages still append, and a null list on a first page still leaves the list cleared. Dropping `isHasStableIds` in RecommendProductsFragment probably means the helper's default covers it, but I should check that stable ids don't change there. I also need to search the files not touched yet for the old names, since the build will fail on any I miss. For tests, I want to pin down that a first page replaces the list and later pages append, that load-more does not fire during a refresh, and that the spacing equals the bar height plus `dp2px(50)`.